The accessor on SysApp for the logged-in user's data is called getUser_2(). The name says nothing about what it returns. We want it to have a descriptive name, so code that reads or writes the session's BKey, door counts, estate and account fields is easier to follow.

SysApp.getMe().getUser_2() hands back the shared UserInfo object. Many places use it. NetInterface reads and refreshes BKey on each request and on login. LoginActivity stores UID, Account, PassWord and SSIDTag and builds the gate count from it. The tests check Estate, DoorNum, PhoneCardNum and RFIDCardNum through it. The suffix "_2" is unclear and hides that this is the user's info. Since the object is a UserInfo, getUserInfo() fits. I am only renaming. The object returned and how callers use it stay the same, so I am not adding a second accessor or a wrapper.

Every caller has to move together, or the build breaks. That covers NetInterface, LoginActivity, and the account, cards, door-sound and start-activity tests. Other callers probably exist and still need a search. setUser is left alone. Existing tests pin the behaviour: with an empty BKey and one door, a launch still logs in and ends on MainActivity once DoorNum reaches 1.